The mutation classes import Apollo's Mutation type under an unclear alias, t_2, and declare their supertype through it. Readers can't tell at a glance what these classes implement. The types should be referred to by their real names across the GraphQL operation files, so the code reads plainly.

Right now UpdateDeviceMutation imports com.apollographql.apollo.api.Mutation as t_2 and declares itself as t_2<UpdateDeviceData>. The alias adds nothing: no other type in the file is called Mutation, so the plain import doesn't conflict. I want to drop the alias, import Mutation directly and write Mutation<UpdateDeviceData>. Only the name changes, so behaviour stays the same. I'm not adding a typealias, because that would just move the unclear name somewhere else.

The same alias appears in the sibling mutation files, so I'm treating them together. UploadMutation also imports Upload as k_2, plus an unused import of Mutation.Data as w. It should use Upload by name and lose the unused import. In files that also have a wildcard import of com.apollographql.apollo.api, the explicit import is redundant but harmless. I should grep for any remaining uses of t_2, k_2 or w so nothing breaks compilation. The existing build and tests should be enough to confirm nothing changed.